The activity detail screen crashes when an activity has no registration deadline: a missing or empty deadline value throws while the screen fills in its fields. It should open normally and leave the application end time blank, while real deadlines such as "18:30:00" still show as "18:30".

Right now the bind observer takes `getRegistrationDeadline()` and calls substring on it to drop the last 3 characters. A null value throws before substring can run, and an empty string throws because the end index becomes negative. Both end the detail screen's binding. I'll read the deadline once into a local variable and use `TextUtils.isEmpty` to send null and empty values to an empty string. I'd rather do this than wrap the call in try/catch, because a blank field is the honest display for "no deadline" and the normal trimming path stays as it is. `TextUtils` may need an import.

Values of 1 or 2 characters still throw. The comment should say so, so that nobody assumes every input is handled. `getCancellationTime()` on the next line uses the same substring pattern and probably needs its own look. A test should check that "18:30:00" gives "18:30", and that null and "" give an empty text without an exception.